The search adapter tells its section header rows and teacher rows apart with the bare numbers 1001 and 100. These same numbers are repeated where layouts are registered, in the item click handler and in convert. Only a comment explains what they mean. That makes it easy for them to drift out of sync with the values the search section bean assigns. The header and teacher types should be referred to by named values that the bean owns, with no change in behaviour.

Right now SearchAdapter registers layouts for types 1001 and 100 in its constructor. It switches on the same two literals in the click listener, where the cases call clickHead and clickLecture, and again in convert, where they call convertHead and convertLecture. The meaning lives only in a comment ("1001: section header, 100: teacher"). SearchSectionBean is what produces these item types, so it should own the names. I'll give it two constants, TYPE_HEAD and TYPE_TEACHER, and use them at all three sites. The other files get the same kind of cleanup: TimeModel.STATE_COUNT_DOWN, EditResumeActivity.EDIT_RESUME and the SectionProjectBean header ids. Defining the constants privately in the adapter would leave the bean and the adapter free to disagree, so they belong on the bean. The constants have to be compile-time int constants (static final) or the switch cases won't compile.

The project kinds 0–4 stay as literals. They come from the project data, not from the section bean. I also need to check that the bean actually sets 1001 for headers and 100 for teachers, and that it now reads its own constants. Otherwise the names could disagree with the values it assigns. A test should pin down that TYPE_HEAD equals 1001 and TYPE_TEACHER equals 100. It should also check that a header and a teacher item still bind the head layout and the teacher layout, and still trigger the same click handlers.